The card view holders across the recommendation screens each implement a loading-placeholder base contract, but every adapter talks to it with different method names for the same ideas: which views animate while loading, which single view is special, how to hide the placeholders, whether they are already hidden, and how to start an image load. The hot-game cards should follow the one shared contract the other adapters are moving to, so every card behaves and reads the same, a fix in the base reaches all of them, and the placeholder and focus logic stays as it is today.

Today the two holders in this adapter rely on a base with its own vocabulary. A card starts an image load through loadImage, gets a completion callback, calls hideLoading to drop its placeholders, and from then on asks isLoaded to decide whether focus changes may touch controlWayView and startButton. It hands the base its shimmer views through getBackgroundViews, which builds a fresh list starting with loadingBgView, and answers getExtraFocusView with null. Other adapters say the same things as getLoadingViews, getLoadingBackgrounds, getFocusViews, getExtraView, getLoadingView, getDefaultFocusView, hideLoadingViews, onImageLoaded and isImageLoaded. The behaviour matches; only the names differ, and that keeps every card tied to a slightly different base.

The need is to move everything onto one base contract. The names used there are getAnimatedViews for the views that animate until loading ends, getPrimaryView for the single optional special view, hideViews to end the placeholder state, isHidden to ask whether that has happened, and postLoadImage to start a load that reports back. For this file it means renaming the two overrides in each holder, replacing hideLoading with hideViews in the completion paths and in showContent, replacing the isLoaded checks in onFocusChange and updateStartButton with isHidden, and switching the cover and logo loads in bind and bindGame to postLoadImage.

I could keep the old names as thin forwarding methods in the base so this adapter builds untouched, but that leaves two vocabularies side by side, which is what causes the drift. A clean rename lets the compiler catch any card that still overrides an old name, because the @Override annotations fail if the base no longer declares it. The word isHidden reads a little odd where the question is really whether the image has loaded, but it says exactly what the base tracks: the placeholders are gone. The logic around it does not change.

There is one thing I still need to check. These holders pass a request id from ExecutorHelper.nextRequestId() into the load, while the other adapters pass ExecutorHelper.getExecutor(). So postLoadImage has to accept the same arguments loadImage took here, or have an overload that does. Probably the shared base covers both. I also need to confirm that the extends clause for both holders here points at the shared base, as it now does for the GameListAdapter holders, and that getPrimaryView returning null is still a valid answer, as it is in the other small cards.

On edge cases, the order of steps inside the load callbacks stays the same. The crown is shown if needed, then the views are hidden, then the start button appears only if itemView already has focus. That order matters: if focus arrived during the load, onFocusChange saw isHidden as false and set the button GONE, so the callback has to be the one to reveal it. In updateStartButton the logo's top margin depends on the button's visibility, so it has to keep reading the state after hideViews has flipped it. The raw 8 and 0 passed to controlWayView are GONE and VISIBLE. I leave them alone because they are outside this rename.

A test should bind a card, focus it before the load finishes, and check that startButton stays GONE and controlWayView is untouched. It should then fire the completion and check that hideViews has run, isHidden is true, and the button is VISIBLE. It should also move focus away after loading and check that the button hides and controlWayView reappears. Finally, it should check that getAnimatedViews still returns loadingBgView first.